The per-car steering value in the game screen is stored in an array called `lateralSpeeds`, but it is not a speed. Steering input changes it, it eases back toward zero when the player lets go, and it goes through a sine lookup to move the car sideways, so it behaves as a heading angle. The helper that limits it is also named as if it limited a velocity. Another variant of this screen already calls the same array `carAngles`. Please rename both so they say "angle" and match across variants, with no change in gameplay.

Today `lateralSpeeds[0]` is the player's steering state. While steering is held and allowed, it moves by 348 per tick. `clampVelocity(0, 107)` then bounds it. After more than 310 idle ticks it decays by 697 per tick toward zero without crossing it. Its value is passed to `AssetLoader.sinOf`, and the result, scaled by `frameAdvance * steerScale`, is added to the car's x position. It also feeds the drag bands above a speed of 122880, `computeBand` for the model's steer pose, and the mode-3 throttle formula. A quantity that is integrated, clamped and fed to a sine is an angle. The current name tells a reader it is a sideways velocity, and that invites wrong edits to the physics.

The fix is a straight rename. I'm choosing `carAngles` rather than something like `steerAngles` or `headings` because another GameScreen variant already declares `int[] carAngles` and already uses it as the array name. Matching it makes the variants easier to compare and lets shared logic read the same way. That variant still calls `clampVelocity(car, 107)`, though, so the clamp helper is misnamed everywhere. I'll rename it to `clampCarAngle` so the name says what it bounds. Its definition and any other callers are elsewhere, and they have to move in the same step or the build breaks. I still need to find where it is declared and confirm every call site.

Every reference in this file has to change, not just the hot path. That includes the field declaration, the brake-mode check that compares against ±107, the two absolute-value computations for drag and steering bands, the steering and decay block, the `sinOf` call, the `computeBand` argument, the resets to zero in control states 1 and 2, and the mode-3 throttle sign and magnitude. A third variant also has sites to rename: its field, its nulling on teardown, its `sinFixed` update in the slot-stepping code, the ±428 clamp in `clampSlot`, and several reset-to-zero cases. The other files beyond these probably touch the array too and need the same treatment.

I'm leaving the local `lateralAbs`, `lateralBand`, and the comments that speak of "|lateral|" alone for now. Renaming locals is optional, and I want the change to stay mechanical. I'll also leave alone the separate local `lateral` in the slot code, which really is a sideways displacement computed from the angle. It should keep that name, and keeping it makes the angle-versus-displacement distinction clearer.

Behavior must not change at all. The constants 107, 214, 348, 697, 310 and 536 stay put, and so do the sign conventions, including the tick where `steerInput * carAngles[0] > 0` resets `idleTicks`. The one risk is a missed reference. That leaves a dangling `lateralSpeeds` use, which the compiler catches, or a reflective or string-based lookup, which I doubt exists but should search for.

Testing is mostly about equivalence. The project must compile with no remaining `lateralSpeeds` or `clampVelocity` identifiers. A recorded sequence of steering inputs should produce the same `carPositions[0][0]` trajectory, the same throttle values in mode 3, and the same `computeBand` results as before. A focused check should steer past 107, release until the idle decay runs, and confirm the angle returns to exactly zero without overshooting.